The Robolectric UI tests spell out the same mechanics again and again. Typing into a field means passing the activity's decor view to a per-package Steps helper. Checking which screen opens next takes two lines: fetch the next started intent through shadowOf, then compare its component class name. Waiting for a toast means wrapping a string comparison in Backend.waitFor. Screen helpers are also split between Steps and Screens. This noise hides what each test is actually checking. We want the login tests, and the sibling account and home tests, to read as short user-level steps that all rely on one shared screen helper in the support package.

Today LoginTest drives the UI through Steps. Steps.click finds a view by its text. Steps.type takes login.getWindow().getDecorView(), a view id and a string. The check for the next screen is done by hand: shadowOf(tabs).getNextStartedActivity(), then assertEquals on intent.getComponent().getClassName() against LoginActivity. The wrong-password case waits with Backend.waitFor on a lambda that compares ShadowToast.getTextOfLatestToast() with "密码错误". None of this is wrong, but every test file repeats the same pattern, and HomeTest relies on a separate Screens.texts helper for the same kind of work.

I plan to gather these operations into one Screen class in the support package, next to Backend and Session. It gets click by text, type that accepts either an activity or a root view, next(activity, expectedClass) which asserts the class of the started activity and returns the intent so the test can keep going, toast(text) which waits for that toast, and texts. The overload that takes an activity removes the decor-view boilerplate. The overload that takes a View stays because RegisterTest already keeps a decor view in a local. I'm keeping this separate from Session because Session is about account state (guest, register, SMS codes), while Screen is about the UI.

Some edge cases matter. next has to fail with a clear assertion when no activity was started, not throw a NullPointerException on a null intent. toast needs to wait as the old lambdas did, because these toasts arrive after a backend round trip. The synchronous empty-field toast checks in LoginTest still use ShadowToast directly, since those toasts appear right away. The closing check that nothing was started uses shadowOf(login) directly, so that import stays. I'll leave assertEquals on the uid and the direct performClick calls as they are.

Other files need changes too. RegisterTest, HomeTest and SignInTest move over to Screen. Steps.register and Steps.smsCode become Session.register and Session.smsCode. Imports that are no longer used, such as shadowOf and ShadowToast in RegisterTest, get removed. The tests have to keep pinning the same behaviour: LoginActivity opens from "马上登录", uid 1 after a successful login, the three error toasts in order, and no user set and no navigation after the bad-password case.